Several UI tests repeat the same long expressions: one that presses the positive button on the latest AlertDialog, and one that reads which drawable a view's background was created from. LoginTest even keeps its own private copy of the background lookup. This noise makes the tests harder to read. Tests should be able to do both through the shared AppTest base, with one implementation each.

Right now RegistrationTest, ErrorMessagesTest and ScanTest each cast ShadowDialog.getLatestDialog() to AlertDialog, fetch BUTTON_POSITIVE and call performClick. That is why each of them imports androidx AlertDialog. RegistrationTest also calls shadowOf(findViewById<View>(id)!!.background).createdFromResId inline twice. LoginTest has a private background helper that does the same thing, but it is typed to LoginActivity, so the other tests cannot reuse it. AppTest already holds the dialog helpers such as dialogMessage, so the shared versions belong there.

I'll add pressDialogOk() and background(activity, id) to AppTest. The background helper takes a plain Activity so any test can call it. AppTest needs an android.view.View import for this. Then I switch the callers over, drop LoginTest's private copy so its calls resolve to the inherited helper, and remove the AlertDialog imports that are no longer used. Some of the View imports may be dead after this and still need a look. Behaviour should stay exactly the same: the non-null assertion, the cast, and the positive-button choice all carry over unchanged. The existing tests pass only if the helpers act identically, so they are the check here.